The game screen's WebView exposes a JavaScript bridge to whatever page it is showing. It lets the page read the user id, group id and location, change the stored game count, open the wallet, chat rooms and other native screens, and change the navigation bar. Game pages can link to other sites, and once the user follows such a link, that site gets the same bridge. The bridge should answer only while the WebView is on the app's own H5 pages. Elsewhere every call should do nothing, and getters should return empty strings.

Right now GameActivity registers a single JavaScript interface object on the game WebView. None of its methods look at where the call comes from. goBack, goWallet, goPage, goGold, goChatRoom, setNavigationBar, setNumber, setTopColor, getShare, getRankShare and banGestures all act straight away. getLocation, getGroupId and getUserId return live user data. The WebViewClient's onPageStarted is empty, so the activity never records which page is loaded. The interface has no way to tell the app's H5 pages from a third-party page the user has navigated to.

I need the current URL available inside the bridge methods. Calling webView.getUrl() there is a poor fit. JavaScript interface methods run on a background bridge thread, and WebView methods are meant to be called on the UI thread. So I'll keep the URL in a field on the activity. onPageStarted sets it on the UI thread and the bridge thread reads it. I'll make it volatile so the bridge thread sees the latest value without locking. I'm choosing onPageStarted over onPageFinished on purpose. The field has to change as soon as navigation begins, before any script on the new page can run. I'll also set the field right after the initial loadUrl from webView.getUrl(). That value may still be null at that point. If so, the check simply fails until onPageStarted fires, which is the right default.

A small helper, isTrustedPage, will check that the stored URL is non-null and starts with HttpUrl.url_h5, the same base the activity loads when there is no specific game URL. Every bridge method calls it first. Void methods return early, and the three string getters return an empty string instead of real data. Empty strings are what getLocation already starts from, so pages that parse the result should be able to handle them.

I also considered intercepting navigation in shouldOverrideUrlLoading and blocking links off the H5 base. That would stop users from following links the games deliberately offer, which is a behaviour change nobody asked for. I also considered removing the interface when the page changes and adding it back later. That is awkward to time, because interface changes only take effect on the next load. A guard inside each method is simpler and keeps navigation unchanged.

One edge case needs a look. When the activity loads gameUrl instead of HttpUrl.url_h5, the bridge only works if gameUrl starts with that base. Probably it does, but I should confirm where gameUrl comes from, or every bridge call on those pages will silently do nothing. Redirects within the H5 base are fine, because each one goes through onPageStarted. Going back from an outside site to an H5 page should also restore the bridge, since the field follows each new page start.

For the test, I'll follow the existing Robolectric WebPageTest pattern. Log in, open the game screen from MainActivity, and call setNumber through the bridge with 3, expecting OrderData.game_number to become 3. Then call the WebViewClient's onPageStarted with an outside address to simulate the user following a link. After that, call setNumber with 9 and assert the value is still 3. That pins down both halves: the bridge keeps working on the app's own page and stops answering once the WebView leaves it.